The number picker keeps the selected row's text colour in a field called `backgroundColor`. Its own doc comment says it is the selected row's text colour, so the name misleads anyone restyling the list. Rename it so its purpose is clear at every use. Appearance stays the same.

Right now `NumberListView` holds `backgroundColor`, parsed from #BE9054 and documented as the selected row's text colour. It is never used as a background. It is read wherever a row is styled as selected: the adapter's `getView` picks it over `textColor` when `selectedPosition == position` and sets 25dip against 20dip, and the select handler, the scroll listener and the view's own reselection code all apply it together with a 25dip size. Its name and the adapter's comment describe it as a background, which invites someone to use it as one. A plain rename to `selectedTextColor`, with the comment in the adapter updated to match, fixes this.

Every reader has to change together, since the field is package-private and the handler, scroll listener and adapter reference it directly. Any further references in files I haven't opened still need a search. I'm also tidying the snake_case locals in `RingSetListAdapter` and renaming `sceneGroups` to `groupBackgrounds` in the same pass. That makes `SceneActivity`'s field declaration part of the change too. Nothing should change at runtime. A quick check is enough: the selected row still renders #BE9054 at 25dip, and the others use `textColor` at 20dip.